The string-hashing helper is a class named `f` with a method named `a`. Nobody reading the item class or the midlet can tell that these compute a CRC-32 of a password. Give the class and its method names that say what they do, so the password-checking and value-encryption code reads plainly. Behaviour must not change.

Today the item class `e` keeps a field `hasher` of type `f`, and both of its constructors take an `f`. Its `crypt()` method seeds each field's key stream from `hasher.a(i + password)`. The midlet makes one instance with `new f()` and calls `a` to compute `globalPasswordCrc`, both when the password is set and when it is checked. The only hint of what `f` does is a comment saying it returns the CRC-32 of a string's UTF-8 bytes. I will rename the class to `Crc32` and the method to `crc`, since those names state the purpose directly. I will also move the file to match the new public class name.

This is only a rename, so the table setup and the hashing stay exactly as they are. That matters because existing stored CRCs and encrypted values must still match. Every use has to move together: the field type and both constructor parameters in `e`, and the call in `crypt()`. In CodeSafe that means the `passwordHasher` field, its construction, and the five `.a(` calls. I should also search the rest of the project for other references to `f`. A useful test checks that `crc` returns the same values the old method did for a few strings, including an empty one. It should also check that encrypting and then decrypting an item gives back the original values.